Every place in the time-field and time-dialog code that opens a layout node writes out the same node-opening sequence by hand. That sequence captures the key hash and locals, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. The copies are long and easy to let drift apart, and they bury what each composable actually lays out. I want these call sites to open a row or column node in one readable step, with the same runtime behaviour as today.

In TimeFieldContent the column is opened with about fifteen lines of boilerplate. It reads composer.compoundKeyHash and currentLocals(), materializes the padded modifier, then calls startNode. It calls createNode with NodeOps.CONSTRUCTOR when inserting and useNode otherwise. It sets the measure policy and locals, updates the key hash only when inserting or when the remembered value differs, and finally sets the modifier. IndexedLambda repeats the same sequence for its row around the hour and minute text fields. The only differences between the two are the policy and the modifier.

I'll move that sequence into a single LayoutNode.open(composer, policy, modifier) and call it from both places. I'll pass the padded modifier inline, because it now has no other use. The helper has to keep the exact order of operations. The key hash and locals must still be read before startNode, materialize must run before the node updates, and the key-hash update must keep its inserting-or-changed condition. Each call site keeps its own composer.end(true), so the helper only opens the node and does not close it. Other composables that repeat this sequence probably want the same treatment, and I'll check them.

Alongside this I'm folding TimeRestarter's two public constructors, which differed only in the static type of the sixth argument, into one public constructor taking Object extra. A comment will say that extra is the modifier for kind 0 and onConfirm for kind 1. A test should compose the field and the row both on first insertion and on recomposition. It should confirm that the node tree, the padding and spacing, and the restart behaviour are unchanged.